If a user taps the JiaoGuang entry on the home screen and then leaves before the partner's server answers, the late reply still acts on the closed screen and may try to open the next activity. A reply that arrives after the screen is gone should do nothing.

In Fragment05, the callbacks for the JiaoGuang request still act when a response arrives late. One is the onResponse that parses the result; the other is the onResult that closes the dialog and calls startActivity with getActivity(). Neither checks whether the fragment is still attached. If the user has left MainActivity, getActivity() may be null, or a detached fragment tries to start DataAcquisitionActivity. I will add an early return guarded by isAdded() to both. In onResult I keep dialog.close() before the guard so the dialog is still dismissed. Checking isAdded() is simpler than cancelling the network request, and it covers every path once the parsing or result handling begins.

The regression test in ReleaseCarTest logs in a dealer with jiaoGuang enabled and builds MainActivity by hand through an ActivityController. While it holds the server store lock, it taps JiaoGuang and then pauses, stops and destroys the activity, so the answer can only arrive after the screen is gone. It then lets answers arrive and asserts that no activity was started from the destroyed home.